In the settings screen, the notification rows ("Notify me about", "Sound", "Quiet hours" and the background-sync row underneath) do not show the controls that belong to them. Their labels and help texts are correct, but the content inside each row comes from the wrong place, so the row either shows the wrong control or does not work at all. Each of these four rows should show its own control, bound to the current mail settings and the mail list model. That way users can actually change which mail notifies them, the sound, quiet hours and the sync setting.

In this branch of `SettingsContent.invoke`, the code reads `mailSettings` from `this.extra` and then builds four `SettingsComponents.LabeledRow` calls. Each row gets a composable lambda from `rememberComposableLambda` with a fixed key. The first three rows are "Notify me about", "Sound" and "Quiet hours". The fourth has a null label and a help text built in a `StringBuilder` from `mailSettings.syncMinutes`. Each lambda body is currently a `MailSettingsScreen(mailSettings, mailListModel, N)` with N running from 7 to 10. The labels, texts, flags and composer bitmasks are all correct. Only the body object that draws the row's content is wrong.

The likely cause is that the row bodies for this section are dispatched inside `SettingsContent` itself. Its switch has cases keyed by an index, and `MailSettingsScreen` is a different dispatcher whose indices 7 to 10 probably mean something else or nothing. So when Compose invokes these lambdas, it renders whatever `MailSettingsScreen` does for those indices instead of the notification controls. I still need to confirm what `MailSettingsScreen`'s cases 7 to 10 do, to see whether this shows the wrong widget or lands in a default branch.

The fix is to build each body as `SettingsContent` with the same index values 7, 8, 9 and 10, keeping the lambda keys unchanged. This constructor takes its arguments in a different order: the index first, then `mailListModel`, then `mailSettings`. The arguments need to be reordered, not just renamed, or the types will not line up. I will write it fully qualified as `app.settings.SettingsContent`. The point is that there is no doubt which class is meant at the call site, since a bare name here is easy to confuse with the enclosing instance. I need to check that this three-argument constructor exists with exactly that order. I also need to check that its cases 7 to 10 read the model and settings from the fields this constructor fills. An alternative would be to add matching cases to `MailSettingsScreen`, but that duplicates row content that already belongs with this screen.

Several things around the rows should stay as they are. These include the `startReplaceGroup(-1242878598)` block for the Accounts section and `AppHelpers.PushSection`. They also include the `StringBuilder` logic that adds the fallback sentence only when push is on. Only these four constructions need changing. Nothing else in this branch uses `MailSettingsScreen`, so no other call site in the file moves.

A test should render the settings screen and check that each of the four rows shows its intended control. Changing that control should update `mailSettings` or `mailListModel` as expected. The test should also check that the quiet-hours row, which passes `false` for its third argument, still renders its body. It should cover the sync row text with push on and with push off, for example with `syncMinutes` of 15.